The shared network result callback interface and the response beans were renamed, so the news (stopped-clinic notice) callback no longer compiles. It still overrides the old connect-failed, parse-failed and succeed methods, and it reads the list's old message field. It needs to match the new contract and behave exactly as it does today.

NewsCallback implements ResultCallback with onConnectFailed, onParseFailed and onSucceed. The interface now names these onFailure, onComplete and onSuccess. The newer callbacks, such as AnnouncementListCallback, already use those names. The list bean exposes title in place of message, so the error toast in the success path has to read list.title. I keep each body as it is. Connect failure hides the dialog and shows net_connect_failed. onComplete, which is the old parse-failure slot, still shows the "no stopped-clinic notices" toast rather than an error. Success still fills the adapter from list.slots.

A plain rename is enough, because SearchLoadListener, DetailLoadListener and CategoryLoadListener get the same mechanical update. The Log messages still say "onConnectFailed" and "onSucceed", and I leave them alone. The branch before the else probably checks a code field that is now status, so that line still needs a look. A test should pin down that each of the three callbacks shows its own toast, and that a non-success reply shows the title text.